The survey screen tests stop short of two things users rely on. After a building's survey has its PDF report mailed, nothing checks that the survey's Summary shows the consumption and bill the user typed for that building. After the four-step survey of a project's buildings, nothing checks the project's quick summary report either. That report is the PDF written to the device's Downloads, and it should cover every surveyed building, for example "Warehouse B: roof 200". Both are user-visible results and should not regress silently.

The first test now ends after tapping llPdfReport and checking the toast that says the PDF report is sent to ravi@example.com. I want it to go on to the Summary. Tapping btnSummary should show the bill as "2400.0 ₹" in activity_customize_survey_summary_textview7 and the consumption as "300.0 kWh" in activity_customize_survey_summary_textview9. Those are the values typed earlier in the test, echoed back with their units. I am asserting on the exact text, units included, because the formatting is part of what the user sees.

The four-step test checks step 4 reading its answers back, but it never looks at the project-level quick report. I plan to tap llQuickReport twice. Probably the first tap only asks for the storage permissions and the second produces the report. A single tap would leave the test checking for a file that does not exist yet. After that I read quick_site_survey_summary_report_41.pdf from the public Downloads directory. I read it as raw bytes in ISO_8859_1 so every byte maps to a character and nothing is lost in decoding. Then I assert that it starts with "%PDF" and contains "Warehouse B: roof 200".

Reading the file this way only works if that line of text is written uncompressed in the PDF. I still need to check that the report writer does that. Reading the file needs an IOException on the method signature. The file name ends in the project id 41, so the test stays tied to that fixture project.